Tapping "add to home screen" in the schedule drawer a second time, once the Matter shortcut is already pinned, does not recognise that it is there. Users are prompted to pin it again instead of being told it has already been added. The second tap should report "added" and leave exactly one pinned shortcut.

In ShortcutUtils, the pinned check walks getPinnedShortcuts() and compares each shortcut's id with shortCutName. The shortcut is pinned under an id built from FAST_APP_ID plus the app ID, which the test expects to be "fast_app_id49". The display name probably never equals that id, so isPinned stays false and the drawer offers to pin again. The fix is to compare against FAST_APP_ID + appID, the same id the shortcut is created with. Looking up by label instead would break whenever the label is localised or renamed, so the id is the stable key.

The test should drive the real path from the record_all_main page. It opens the drawer, taps add_desktop and confirms the comm_sure notice. It then asserts the pinned id, waits past PreventFastClickUtil's 500 ms debounce, and taps again. The second tap must show the common_added toast, and the launcher must still hold one pinned shortcut. Without the sleep, the second tap would be swallowed and the test would pass or fail for the wrong reason.